Restoring from an Excel backup that has a blank number cell, such as an entry whose start time has been cleared, should not damage anything. The restore should report that syncing failed and leave every existing entry in place. Today that case is not handled cleanly. Likewise, when no storage card is mounted, each of the three backup and restore actions should report that the backup file cannot be read or written, not fail in some other way. Users who edit or move backups need these cases to be predictable and not to lose data.

The settings tab offers three backup actions, which the tests drive through importExport(1), (2) and (3). The existing test already expects msg_db_sync_failed from one of them and msg_db_sync_io_exception from another, but only for the failure cases it sets up. Two cases are not pinned down. The first is an Excel file whose numeric cell is blank. A blank cell probably reaches a number parse and throws an unchecked exception. Depending on when the current rows are cleared, that can leave the database half replaced. The second is external storage that is not mounted. The file access there probably fails with an error that is not mapped to the I/O message. I need to check both paths in the import and export code.

For the Excel case, the fix has to do two things: turn the parse failure into the ordinary "sync failed" result, and make sure nothing existing is deleted before the whole file has been read. Catching the exception alone would still lose data if rows are wiped first. So parsing should happen before any writes, or the writes should run in one transaction that rolls back. For storage, checking the state up front and returning the I/O message is cleaner than relying on whatever exception the file call throws.

The tests need to fix the observable result. One exports a real .xls file and copies it with jxl. It puts an empty Label at column 5, row 1 of sheet 3, which holds the entry's start time, and swaps the edited file in. It then expects msg_db_sync_failed from importExport(3) and expects "Work" to still be the first entry. The other test sets ShadowEnvironment to MEDIA_REMOVED and expects msg_db_sync_io_exception from all three actions. That needs the ShadowEnvironment, Label and WritableWorkbook imports.